On the round-result screen of the tractor table, the soft-key labels "继续" and "大厅" are drawn, but on a touch screen tapping them does nothing useful. A tap on "继续" can even land on the exit area and quit the MIDlet. Taps on these labels should act exactly like pressing the matching soft key, so players without hardware soft keys can continue or leave for the lobby.

Today, when the result screen is up (gameState -4), pointerPressed checks only the fixed softKeyX/softKeyY rectangle and calls exit() when the tap falls inside it. It knows nothing about where drawButton actually put the labels. "继续" can sit over that exit area, so a tap meant to continue ends the app. I'll have drawButton record each label's box in a small table indexed by key code, 3 for the left and 4 for the right. In pointerPressed I'll check those boxes first and turn a hit into keyPressed(-6) or keyPressed(-7). I prefer that to adding separate tap handling, because the game's existing key logic then decides what continue and leave mean.

The test should tap near the bottom-left corner, over the exit button. It should then see "21" sent and gameState -2. After restoring and receiving the result again, a tap at the bottom-right "大厅" should leave clientLine null, since the MIDlet has ended. That ending is why the test must run last, so I'll fix method order by name and start its name with "z".